When a course is set to anti-fake check mode 3 and a lesson is studied under supervision, the app should stop the lesson partway through and ask for the learner's photo at the scheduled moments. Today nothing is confirmed to do this. A supervised lesson should open the face check page at the right second, accept the photo, and go back to the lesson. The server should then record that no photos remain for that lesson. This matters because supervised study time only counts if the learner's presence is proven during playback, not only at login.

The existing face check tests cover check mode 2. There, after login the app sends the learner to the face check page, takes a front-camera photo, toasts "验证成功" and lands on CourseStudyFragment. Mode 3 is different. The check happens inside a lesson's playback, so the trigger is the video position rather than navigation. The lesson has to carry how many photos to take (photo_count) and its length (duration), and the purview record has to be in supervised learning mode ("wc"). I expect the study screen to spread the photos over the lesson. With one photo over ten seconds, that probably puts it at the fifth second. The study screen then pauses and pushes the face check page. After a successful check it returns, and the ticket's remaining photo count goes down.

To pin this down I am writing a test that builds the scenario from the shared fixture. The learner gets a reference face image. Course C001 gets antifake_check_mode "3", and its first lesson gets duration "10" and photo_count 1. Record 501 gets mlc_learn_mode "wc". Playback depends on the media player actually advancing, so I register the lesson's video with ShadowMediaPlayer as a ten-second clip, along with a front camera. I also allow file access so the photo can be uploaded.

The test goes from /mystudy through "继续学习" and tvStartStudy. It then settles the main looper repeatedly with real sleeps so playback reaches the photo's second. It asserts that FaceCheckFragment is on top. After takePhoto, it asserts that CourseStudyFragment is back. Finally it asks the server for the ticket list and checks that last_photo_count is "0", which shows the photo was counted and not just taken. If the timing loop turns out to be too short or flaky, I will adjust it. Any production changes the test exposes, in the study screen's photo schedule or the server's count handling, go alongside it.